In the VIP card management screen's multi-select mode, loading another page undoes the user's choices. Any card the user has ticked or unticked on screen gets reset to the caller's original selection each time a new page arrives. A pull-to-refresh can also leave stale rows on screen. A reload triggered by an event should not touch the list off the main thread. Selections the user makes should survive paging.

When a page arrives, the handler clears mData on page 1, appends the new page, and then, in MODE_MUL_SELECT with a non-null mSelectData, loops over the whole of mData. For each card it sets selected based on whether mSelectData contains its shop member card id. That loop covers every card already shown, so any toggle the user made on earlier cards is overwritten. The fix is to loop only over the incoming list. New cards still get their initial state from mSelectData, and cards already on screen keep whatever the user set. I am not changing how mSelectData is kept in sync with on-screen toggles, and that probably still needs a look. The page-1 case is unaffected, because the list and the page are the same cards there.

Clearing mData on page 1 without telling the adapter leaves the RecyclerView out of step with its backing list until the append notifies it. So I notify the adapter right after the clear. The MessageAction subscriber runs on ThreadMode.ASYNC and reloads the list, which may touch views from a background thread. Switching it to MAIN keeps that on the UI thread. A test should toggle a card on page 1, load page 2, and check that the toggle survives while page-2 cards reflect mSelectData.